The media picker fragment still refers to MainActivity's stored load type by its old name, and that field now goes by a new name. The fragment needs to follow the rename so it builds again and keeps reusing the cached image and video lists when it reopens.

Today the fragment checks whether MainActivity.lastLoadType is non-empty. If it is, it compares its own loadType against "image/video", "video" and "image". When the matching cached list on MainActivity is non-null and has more than zero entries, it writes that type back to MainActivity, takes the cached items and calls filterItems. Otherwise it falls through to the else branch. The static field on MainActivity is being renamed along with other state names across the app, so this fragment must switch to the new name. The logic stays exactly as it is.

The fragment has its own loadType, and the new static shares that name. I keep the MainActivity qualifier on every read and write so the condition never quietly checks the local value and the assignments never overwrite it. Other references to lastLoadType, in this file past the visible branch and elsewhere, probably need the same update and still need a look. A test should pin down two things. Reopening with a non-empty type and populated caches reuses them and records the type. A non-empty type with an empty cache reaches the else branch.